The cafe screens' background tasks set view visibility with bare integers: 8 for hidden and 0 for shown. The cafe-info loader, the related-cafe list loader, the search text watcher, the post search, the notice loader and the cafe loader all do this. A reader has to remember what each number means, and some places carry comments just to explain them. I want every visibility call in these tasks to use the framework's named constants. Each show or hide should read plainly, reviews should be easier, and what users see on screen must not change at all.

In the cafe info loader, every visibility change passes a literal. The onError path hides settingsButton, joinOrInvitationLayout and listView with 8. onSucceeded hides failViewWrapper with 8 and shows listView with 0. After that, descriptionText, settingsButton, informLayout and joinOrInvitationLayout are switched between 8 and 0 depending on the cafe's description, the login token, whether the cafe has managers, joined state and public type. The logic is fine. The problem is that nothing at the call site says what 8 or 0 mean, so a reader has to recall the Android constant values to follow the flow.

The cause is only a readability one. In Android, View.GONE is 8 and View.VISIBLE is 0, so the code works as is, but each call hides its meaning behind a number. Elsewhere the cafe loader already carries comments like "8 is View.GONE" and "0 is View.VISIBLE". That shows these literals need decoding, and it adds comments that exist only to decode them.

I considered adding a small helper such as a setVisible(view, boolean). It would fit the if/else pairs in onSucceeded well. I'm not taking that route. A helper would change the shape of every call site and turn a mechanical edit into a refactor that needs its own review. Local int constants in each task would be worse still: they just rename the magic number and copy the framework. Using View.GONE and View.VISIBLE directly keeps each line the same shape, reads clearly, and leaves nothing new to maintain.

On edge cases: the constants have exactly the values of the literals they replace, so behavior cannot change. I have to map each literal carefully, 8 to GONE and 0 to VISIBLE, and never to INVISIBLE, which is 4 and would keep layout space reserved. This file needs an import of android.view.View. Its existing imports, such as TextView, don't bring View in. The branch conditions stay exactly as they are: the token, hasManagers and isJoined check for the settings button, the PRIVATE check on informLayout, and the empty-description check. The nearby calls to updateBadge, updateFavoriteSelected and the related-cafe load stay untouched.

The same treatment goes to the sibling tasks in this package. LoadCafeListTask has listView, failViewWrapper and relatedCafeTitle. SearchTextWatcher has searchCancelIcon. SearchPostListTask has progressBar, postListView and emptyView. NoticeLoadTask has the divider images and cafeNoticeLayout. CafeLoadTask has the notice area, progressBar, the top bar and bottomLayout. Each needs the View import. In CafeLoadTask I'll drop the parenthetical remarks that decode the numbers, since the constant names now say the same thing. Other packages may use the same pattern and still need a look, but this pass covers the cafe task classes.

Since nothing observable should change, a test should lock down the visibility results rather than the new spelling. After onError, settingsButton, joinOrInvitationLayout and listView should be GONE. After onSucceeded, listView should be VISIBLE and failViewWrapper GONE. descriptionText should be GONE for an empty description and VISIBLE otherwise. informLayout should be GONE for a non-member. joinOrInvitationLayout should be VISIBLE either way. Comparing against the framework constants in those checks keeps the tests readable too.